Several login-related classes use misspelled or vague local and field names, such as `loggedUsed` for a `LoggedUser` and single-letter `t` for the login token. This makes the login flow harder to read and review. The names should be clear and consistent, with no change in behaviour.

In `HomeActivity.finishLogin`, a `LoggedUser` is built from the downloaded `ProfileUser`, given a `Token` made from the stored token with an empty second argument, and handed to `UserManager`. The local is called `loggedUsed`, which reads like a typo. The same misspelling appears in `UserManager.reCreateUser`. In `LoginService`, the field `t` decides which step of `onApiCallComplete` runs, so an opaque name there is worse than a typo. I'll rename these to `loggedUser` and `loginToken`. I'll also rename the catch variable `json` in `login` to `e`, and update the comment that mentions `t`.

These are pure renames of locals and a private field, so nothing outside each class can depend on them. I only need to make sure every use inside `LoginService` is updated, including the reset to null in `login`. No new tests are needed. Existing login tests, if any, should still pass unchanged, and the build compiling is the main check.